Several comments in the staff details fragment start with a "mend:" marker, and one of them only tells a past bug ("the picked blood group was always sent as null"). Nothing should behave differently. The comments should simply describe what the code does now, so readers are not misled by notes about how it used to fail.

The code itself is fine. During editing, FragmentUserDetails1Staff calls NationalityCountry() on every edit, and the save request puts Util.sBloodGroupID under "BloodGroup". Only the comments need fixing. The note on NationalityCountry() still explains something a reader might wonder about: why the pickers are wired even when a value is already filled. So I keep its wording and drop the "mend:" prefix. The note on the BloodGroup entry only describes an earlier failure. The line now reads plainly, so I remove that comment entirely rather than reword it into present tense.

I apply the same cleanup in the sibling files that carry these markers: the father details fragment, the student details fragment, the staff profile activity and the dashboard. Where a note explains a non-obvious choice, such as uploading the rotated bitmap or setting strUserID early for the badges, I keep a present-tense version. Where it only records history, I drop it. No statement changes, so no behaviour test is needed. It is enough that the project still builds and that the blood group and pickers behave exactly as before.